The DynamicTransformUtil select-string test depends on test order. Another test may touch the same entity first with different fields, and its select string then sticks, so this test passes or fails depending on what ran before it. It should pass reliably in any order.

The test builds a sample "hrpi_perregion" object with a fixed set of fields. It then expects getDynamicPropString to return "person,country,city" and getAllDbPropString to return the longer list, which leaves out multilanguagetext. The fixture comment elsewhere says DynamicTransformUtil keeps the first select string it builds for each entity. So if any earlier test in the same JVM used "hrpi_perregion" with other fields, these assertions read that stale cached entry instead of the fields set here. I still need to check which tests actually use that name.

I could clear entitySelectPropMap by reflection, the way ErmanFileFixture does. That ties the test to a private field name, though. Pointing the test at an entity name no other test uses, "hrpi_perbankcard", isolates it more simply. I have to grep to make sure that name really is unused. The expected strings stay the same, because the fields given to create are the same and only the entity name changes.